In the order screens' quantity fields (stair count and floor count), typing a digit after a leading zero strips the input back to a bare "0". When that happens, the cursor is placed at a hard-coded spot instead of the end of the text. The cursor should always land at the end of whatever text remains, so entry stays predictable and can never point past the content.

When the text starts with "0", is longer than one character, and the second character is not ".", the watcher on `et_stairnum` replaces the content with `s.subSequence(0, 1)` and then calls `setSelection(1)`. The index 1 is a magic number that is correct only as long as the replacement is exactly one character long. If `setText` ever leaves a different length, for example through a length filter or other listeners, `setSelection(1)` could point outside the text and throw an index error, or simply put the cursor in the wrong place. I'll use `et_stairnum.length()` instead, which ties the cursor to the actual content and lands it at the end.

This file has two copies of the same pattern, one around `refreshFloorPrice()` and one with an early `return`, and I'll fix both. The same idiom appears in the other order activities on `et_stairnum` and `et_floornum`, so they should get the same fix for consistency. A test should type "05" and check that the field shows "0" with the cursor at its end. It should also check that "0.5" is left alone.